When two players open a daily rewards crate at about the same time, they end up sharing one crate inventory. Their spins and the rewards each one receives interfere with each other. Each player should get an independent crate animation and their own rewards from their own middle slots. Separately, a reward lookup can fail when no matching reward is found.

The opening routine currently sets `inv` to `mainInv` itself, so every player who clicks a crate animates and reads the same Inventory object. When a second player opens a crate while the first is still spinning, the runnable for each player writes into the shared slots. The rewards are then read from slots that the other spin may have overwritten. I'll give each opening its own `Bukkit.createInventory(null, 27, mainInv.getTitle())`, keeping the title so the closing logic and tests still match. The runnable probably fills the slots itself, but I should check that nothing relies on items already present in `mainInv`.

In `giveRewards`, `cmds` starts as null. If no REWARDS entry matches the item, the later iteration over it would throw. Starting with an empty ArrayList makes that case a no-op, provided ArrayList is imported. The test should have two players open the same crate a few ticks apart. It should assert that each hears LEVEL_UP and gets commands formatted with their own name from their own slots 11, 13 and 15.